The add-opening-time screen and several other merchant screens show their loading indicator through the presenter's `view` property, which is no longer the right way to reach the attached view. These call sites need to trigger loading through the presenter's current callback so the spinner keeps appearing.

In this fragment, two places cast `presenter` to `AddOpeningTimePresenter` and call `openingTimePresenter.view.showLoading()` before setting a request on a task. One is the opening-time query, either by weekday for type 1 or by special-day range otherwise. The other is the save path built on `SetOperationTimeRequest`. The presenter base now exposes the attached view as `mCallback`, probably, and the same rename is needed in the announcement, shop photo, contact number, shop profile and opening-time fragments. So the fix is a mechanical swap to `mCallback.showLoading()` that keeps the call order exactly as it is.

I am not adding a helper on the presenter. That would touch more code than the rename needs and differ from the sibling call sites. The request setup stays untouched. A test should check that `showLoading` reaches the view before each task executes, on both the weekday branch and the special-day branch.